The user profile model is called UserProfile2. The trailing "2" says nothing about what the type is. It also hints that some other or older profile type exists, and that confuses anyone reading the sync, repository, loader and saver code. I want the model to have a plain, descriptive name in the userprofile model package, and every place that refers to it to follow. That includes the user sync task, the API repository, the use case and the local profile loader and saver. Behaviour must stay exactly as it is: this is a naming cleanup so the domain code reads clearly.

Right now the user sync task works entirely in terms of UserProfile2. The logUser helper takes one. The UserSyncMerger is a Func2 over a local and a fresh UserProfile2, and it returns an Observable of Integer. The private helpers use it as well: hasSameLanguage, notifySettingsChanged, uploadUser and saveUser. The nested UserSaveFunc keeps one as its planDefinition field. None of this logic depends on the type's name. The merger compares the device language through LocaleHelper, checks weight and length units, and hands the profile to clubSyncRepository.saveProfile. The type name is the only thing that is off.

The cause is simply the model's name. So the fix is to rename the type itself to Profile and keep it in the same package, velrato.android.common.structure.domain.model.userprofile. I could add a type alias or a subclass so old references keep working, but Java has no aliases. A subclass would leave two names for one concept, and that is the confusion this task is meant to remove. A straight rename is cleaner. In this file that means changing the import and every parameter, field and generic argument. The method names stay. UserSaveFunc keeps its odd field name, planDefinition. Renaming that field would be a separate cleanup, so I leave it alone.

The rename runs through several other places. ProfileSaver's saveProfile and saveProfiles, including their javadoc links. ProfileLoader's loadProfile and its OnSubscribe. The UserRepository interface and UserRepositoryImpl, covering fetchUser, the FirstElementMapper type argument, updateUser, and HeightPushCallback with pushHeight. UserProfileUseCase's getUser and loadBrandedProfile. Probably more callers exist: AppLogger.setUserInfo, UserProfileMapper, the ProfileWriteTask list type, the body metric mapper's fromProgress, and any view models. I still need to check all of those so the build compiles. I also need to check whether any existing class is already called Profile, in this package or imported next to it. A clash like that would force fully qualified names. If the model is serialized anywhere by class name, for example through reflection-based JSON or a persisted type tag, that needs a look too.

Since nothing about behaviour changes, the main check is that the project compiles. After that, the existing sync tests should pass unchanged. A useful test would run UserSyncMerger with a null fresh profile and confirm the result is 0 and the local profile is left as it is. Another would give it profiles that differ in weight or length unit and confirm the settings-changed notification still fires. A third would save a profile through ProfileSaver and read it back through ProfileLoader, to confirm it round-trips under the new type name.